The manual fresh-air fragment is hard to read and maintain. It imports an unclear type, c.o.s_2, and calls members whose names say nothing, such as deviceData.d(), deviceData.e(...), switchView.b(...) and a SwitchView.b_2 listener with methods a and b. It should use the standard LiveData and SwitchView API names, like the sibling humidity fragment and the home activity. Data updates should also refresh the views under the same resumed condition the other screens use, not the visibleToUser flag. Toggle behaviour and values sent must stay the same.

Right now onRefresh reads the device bean through deviceData.d(). It sets the switch with switchView.b(isOn), where isOn means the cached vwcS equals 1. It then installs a SwitchView.b_2 listener whose a and b methods handle on and off. In onActivityCreated it observes deviceData through e(this, new s_2() {...}), and the callback a(Object) calls refreshThrottled only when visibleToUser is set. The names read as short letters with no meaning, so nobody can tell from the code that d is a getter, e is an observe call, or that a and b are toggle-on and toggle-off.

I'll move to androidx.lifecycle.Observer and use getValue(), observe(...) and onChanged. On the switch side I'll use setOpened and OnStateChangedListener with toggleToOn and toggleToOff, the same mapping used in the humidity fragment. The handler bodies stay as they are. That keeps the showStatusDialog early return, turning on with the remembered mode and volume (a mode outside 0 to 2 still goes out as mode 1 with volume 2), and turning off as vwcS 2. I'll also swap the observer gate from visibleToUser to resumed so that it matches the humidity fragment and the home activity. I still need to check that resumed is defined and kept up to date on ThrottledFragment. The comment still says "visible to the user", so it probably needs rewording.

A test should confirm three things. First, a deviceData update triggers refreshThrottled while the fragment is resumed and does nothing when it is not. Second, onRefresh opens the switch only when the cached vwcS is 1. Third, toggling on and off sends the same values as before.